The callback methods on the wearable listener binder interface are named after guessed payload types. Examples are onDataHolder, onRpcRequest, onNodeInfo, onTransferInfo and onByteString. Several of these names are misleading: onNodeInfo actually receives a CapabilityInfo, and onByteString receives an entity update. Rename these callbacks after the events they deliver, so the interface, its proxy, its stub dispatch and its adapter read correctly.

The stub's zza switch routes transaction codes to callbacks whose names describe a guessed payload rather than the event. Code 1 unmarshals a DataHolder into onDataHolder, code 2 a zzfj into onRpcRequest, code 6 a zzl into onTransferInfo, code 8 a CapabilityInfo into onNodeInfo, and code 9 an AmsEntityUpdateParcel into onByteString. The adapter already wraps three of these in DataChangedNotifier, MessageReceivedNotifier and CapabilityChangedNotifier, so the event meanings are clear from its bodies. I'll rename the five methods to onDataChanged, onMessageReceived, onNotificationReceived, onCapabilityChanged and onEntityUpdate.

This is a rename only. Transaction codes, parcel CREATORs and read order stay as they are, so the wire format is unchanged. The renames must land together in the WearableListener interface, in the proxy's overrides, in the stub dispatch and in the adapter overrides. Otherwise the build breaks. Other methods such as onDataItem keep their names for now. Any other implementers of WearableListener also need a look. A test should pin down that each of codes 1, 2, 6, 8 and 9 sent by the proxy reaches the correspondingly renamed stub method.